Uploading an attachment currently reaches straight into the Retrofit API from the attachment-upload use case. That use case has to know the contract name from app resources and read the new document's id out of a raw string map. Document uploads should instead go through the same documents repository as the rest of the data layer, so the use case no longer depends on Android context or API details.

Today `VlsApi` declares `uploadDocument`, a POST to `contracts/{contract}/accounts/{account}/documents` that takes an `Attachment` body and returns a `Single<Map<String, String>>`. `AttachmentUpload.Impl` calls it with `context.getString(R.string.contract_name)`, so it needs the application `Context` and the Bruxelles `R` class. It then parses `it["id"]` with `UUID.fromString`. A missing or malformed id fails there inside the use case. The use case is doing data-layer work.

I'm moving the call behind `DocumentsRepository.uploadDocument(accountId, attachment, true)`. That call returns a result that exposes `documentId`. The use case then drops `Context`, `VlsApi` and `R` and just maps to `Document`. Because nothing calls the old endpoint on `VlsApi` anymore, I remove it and its `Attachment` import rather than keep a second upload path around. I still need to check that no other callers use `VlsApi.uploadDocument`, and confirm what the repository's boolean flag means. A test should verify that `execute` forwards the accountId and attachment to the repository and builds the `Document` from the returned id and the attachment's name, mimeType and content.